In the completion handler that returns from adding a query to the request listing, the host activity is held in two local variables for the same object, `host` and then `activity`. This should be one variable so the handler is easier to read, with behaviour unchanged.

Right now the handler casts `getActivity()` to `DashboardActivity` and stores it in `host`. It uses `host.getSupportFragmentManager()` to begin the transaction that replaces `R.id.coordinator` with a new `QueryListingFragment`. Then, after the commit, it declares `DashboardActivity activity = host` only so the action bar calls can read as `activity`. Nothing needs two names for one reference. It just makes a reader wonder whether they could ever differ.

I'll name the cast result `activity` at the point where it is taken and use it for both the transaction and the action bar styling. Then I'll drop the later alias. I prefer this to renaming the action bar calls to `host`, because `activity` is the name the later code already uses, so fewer lines change. The order stays the same: three `popBackStackImmediate` calls, replace, back stack entries, commit, then the colour and "323 Requests" title. Nothing else depends on these locals. A check only needs to confirm that the listing screen and action bar still appear as before.